The backup-enable callback passes a bare 0 as the duration when it shows its success and failure toasts. Readers have to know what 0 means there. Both toasts should keep showing briefly, and the duration should be written so its meaning is clear from the code.

In BackupManager$3, onSuccess shows "Backups are now enabled" and onError shows "Failed to enable backups.". Both call Toast.makeText with a literal 0 for the duration. That 0 is the value behind the short duration, so the behaviour is correct, but the number says nothing to someone reading it. This is the same kind of cleanup as the gravity 17 that is becoming Gravity.CENTER in LayoutDefaults. I'll replace each 0 with Toast.LENGTH_SHORT, which is the same value under a name that explains itself. I'm not switching to LENGTH_LONG: that would change how long the message shows, and the goal here is readability only.

The messages, the Log.e call, the account check and the clearSyncIds call all stay exactly as they are. Both toasts in this callback need the edit so they stay consistent. Other toast calls elsewhere in the project that still use literal durations probably deserve a look for the same fix. A test, if we add one, would check that each path shows its message with a short duration.